After switching the app to Arabic, opening "About Application" should show the About screen with its Arabic title. It currently fails after the screen has been built once. Users who change language should be able to open About, and a test should cover this.

get_imageItem1 builds the ImageItem only once, the first time it is asked for, and keeps handing out that same instance. In MIDP an Item can belong to only one Form at a time. When the about form is built again, for example in a new language after Arabic is chosen, the cached item is already attached to the old form, and appending it to the new one probably throws IllegalStateException. So About breaks after a language change. I will have get_imageItem1 always create a new ImageItem from get_image1() and leave a comment saying why. The image can still be shared, because only the Item is limited to one Form. Caching the about form itself is the other option, but then it would keep the old language.

I am also rewrapping a long comment about the minute carry in the Fajr offset code. This changes only the line breaks.

For the test, I am extending the Arabic language test in SalatyTest. After leaving options, it presses "About Application", waits for the Arabic about title, presses "Back", and waits for the MECCA list. Then it carries on switching languages as before.